The home fragments (HomeFirstFragment, HomeSecondFragment, HomeVipFragment) override LazyFragment hooks under names that no longer match the base class, so they stop compiling. Bring them in line with LazyFragment's current hook names so the home screen builds and loads again.

HomeFirstFragment overrides onLazyLoad, createViewModel and onCreateView(inflater, container), all marked @Override. Its lazy hook is empty, its ViewModel hook returns null, and its view hook inflates FragmentHomeFirstVipBinding. The other two home fragments use the same three names, so I am probably catching up with a rename of the abstract hooks in LazyFragment to lazyLoad, getViewModel and createContentView. I should still confirm those names there. The fix is to rename the overrides and keep the bodies as they are. I won't add wrapper methods under the old names, because keeping both would leave dead hooks that the base class never calls.

The two-argument onCreateView is easy to mistake for Fragment's own three-argument onCreateView, so createContentView is clearer anyway. HomeVipFragment's comment that refers to createViewModel needs the new name too. HomeViewModel's calls to getNotices and getPinnedNotices also need to match HomeApi's getNotice and getAppNotice, which I should check. A test should confirm that each fragment inflates its binding through createContentView and that HomeVipFragment loads notices on its first visible load.